The shared text field's parameter names don't match the usual Compose/Material naming, so call sites are inconsistent and confusing. The component's parameters are being renamed, so the signup group name screen has to pass its keyboard options and actions under the new names, with identical behaviour.

In SignupGroupFlowEditNameContent, two text fields receive keyboard configuration through named arguments. The first passes nextImeOptions as inputKeyboardOptions. The second passes doneImeOptions as inputKeyboardOptions and doneImeActions as inputKeyboardActions. The shared text field component is probably being renamed to the Material-style keyboardOptions and keyboardActions, just as other callers are moving from testTag, inputType and error to tag, keyboardOptions and supportingText. Because these are named arguments, every call site stops compiling until it uses the new names. That makes a straight rename the right fix here, rather than keeping deprecated aliases in the component.

Nothing about the values changes. The Next and Done IME options stay the same, and so does the lambda wrapping for onDone's KeyboardActionScope receiver. The placeholder and label slots are untouched. Any other callers of the component still need a look so they use the new names. A test or manual check should confirm that the first field still shows the Next IME action and that the second field's Done still fires doneImeActions.